Gradient alpha parsing gives wrong colours at the edges. When a colour stop lies before the first alpha stop, its alpha comes out wrong instead of holding the first alpha. When two alpha stops share a position, the result is NaN. Colours at such stops should use a sensible, finite alpha.

In interpolateAlpha I walk the alpha positions and, at the first index whose position is at or past x, compute the fraction (x - xp) / (xc - xp) and lerp between the two alphas. Two inputs break this. If x lies before positions[0], the fraction is negative, and the lerp extrapolates past the first alpha rather than holding it. If xc equals xp and x also sits at that shared position, the fraction is 0/0, NaN goes into the lerp, and the int cast turns it into 0.

I am keeping the loop and fixing only the fraction. It becomes 0 when the two positions are equal. Otherwise it is clamped to at least 0, so x before the first stop yields alphas[i - 1]. No upper clamp is needed, because the loop only matches when xc >= x. I also update the doc comment. Tests should cover two cases, both with a first colour stop at 0. In the first, the alpha stops sit at 0.5 and 1, and the colour at 0 should come out fully opaque. In the second, both alpha stops sit at 0, and the colour there should be the first alpha, not NaN.